When a client error arrives, SongBoard's error handler checks whether it belongs to its own operation by comparing the command against a bare literal 5. That number is opaque and can silently drift from the client's command definitions. The check should use the client's named command identifier for fetching a song URL, and its behaviour should stay the same.

In SongBoard, clientDidFailWithError closes the board only when the error's opId matches mOpId and error.command equals 5. The comment also just calls it "command 5", so a reader cannot tell which request that is. The operation here is probably the song-URL fetch, and the client package has a constants holder, MGConst, with C_GET_SONG_URL for it. Comparing against that constant makes the intent readable. It also keeps this check in step with the client if command numbering ever changes.

I am not adding a local constant in SongBoard, because that would just copy the number and could still drift. The change is one import of MGConst plus one comparison. I still need to check that C_GET_SONG_URL really equals 5 and is the command this board issues, so behaviour is unchanged. The comment mentioning "command 5" should be updated to name the song-URL command. A test should confirm that an error with a matching opId and the song-URL command closes the board. It should also confirm that a different command, or a different opId, leaves the board open.